The working-days screen, like the other calculator screens, refers to the support library, the Material app bar and the Google Mobile Ads SDK only through short, unclear names such as j, i, i.a_2, k, e_2 and calls like a(), b(), f() and u(). Nobody can tell what these do, and they break as soon as the libraries change. The screen should use the libraries' public, documented class and method names, while keeping all of its present behaviour: the date-range calculation, the help dialogs, the collapsing toolbar and the ads.

Today WorkingDaysActivity extends a class called j, keeps its result dialog as an i built from an i.a_2, and holds the interstitial as a k. Banner requests are e_2 objects made from an e_2.a_2, and the ads are started through b.t.a_2.k with a c_2 callback whose a method receives a b_2. The app bar listener is an AppBarLayout.c_2 with a method a, and the toolbar is installed with u(toolbar). The logic around these calls is sound: the working-day count, the feedbackAdCounter gating and the null check on mInterstitialAd all work. The problem is only that the names tell a reader nothing, and nothing ties them to any library API that is likely to stay stable.

The fix is to name the real types directly. j becomes AppCompatActivity, i and i.a_2 become AlertDialog and AlertDialog.Builder, and u becomes setSupportActionBar. The builder calls b(view) and a() become setView and create. The app bar hook becomes addOnOffsetChangedListener with an OnOffsetChangedListener, whose callback is onOffsetChanged. On the ads side, k becomes InterstitialAd, and its d, b, c, a and f calls become setAdUnitId, loadAd, setAdListener, isLoaded and show. The listener's m callback becomes onAdClosed on an AdListener. e_2 and e_2.a_2 become AdRequest and AdRequest.Builder. Initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener, which receives an InitializationStatus. AdView already has its readable import, so mAdView.a becomes loadAd.

I could add small wrapper helpers around the ad setup, since the same request-building code repeats four times in this file and across the sibling screens. I'd rather not. That would change the structure while I'm only trying to make the names honest, and keeping a one-to-one mapping makes each substitution easy to check against the old behaviour. I also keep the existing way each AdRequest is built from its builder. Whether that form matches the SDK version the project pins still needs a look when it is compiled.

The behaviour has to stay exactly the same. feedbackAdCounter still starts at -1. The interstitial is tried only once the counter reaches 0, and only when mInterstitialAd is non-null and isLoaded reports true. mInterstitialAd is still created only when the interstitial id string is non-empty. The ret field still holds the created dialog so the close listener can dismiss it. The offset listener still hides the help icon when the absolute offset equals getTotalScrollRange. The fullscreen dialog style R.style.myFullscreenAlertDialogStyle is still passed to the builder. After onAdClosed, a fresh request is loaded so the next show has something ready.

This is not local to one screen. BonusEligibilityActivity, AgeCalculatorActivity, GratuityAmountActivity and probably other activities use the same opaque names. They need the identical renaming so no file still imports j or e_2. After that I should check whether those unclear packages are referenced anywhere else and can be removed. I should also confirm that the build pulls in the appcompat, material and play-services-ads artifacts at versions that expose these exact names, because InterstitialAd with isLoaded is tied to older ads releases.

For tests, the compile itself is the main guard. Beyond that, I want an instrumented or Robolectric check of the working-days result for a known date range, with unticked weekdays and a holiday count, so any slip in the dialog wiring shows up. The help and date-picker help dialogs should open and dismiss. A test should also confirm that the interstitial branch is skipped on the first calculate tap and when no interstitial id is configured.